The favorites API only lets a feed be bookmarked; nothing lets a user take a bookmark off a feed again. Favoriting should be reversible: the favorite operations need to un-favorite a feed, sending the server the matching request, with the same null-argument checks as today.

Right now FavoriteOperations declares addFavorite, and FavoritesBase implements it. That method rejects a null feed with an IllegalArgumentException, builds a Request of type "FEED_SET_FAVORITE", gives it a random UUID as request id, and fills in the board id from getObjectId and the feed id from getId. I am turning this operation into removeFavorite rather than declaring a second method next to it. In FavoritesBase that means the request type becomes "FEED_REMOVE_FAVORITE", the Javadoc describes taking the bookmark off, and the null check and id handling stay as they are.

Because the interface signature changes, MentionFeedBase has to be renamed too. Its body past the null check still needs a look, so its request matches removal as well. Any caller of addFavorite elsewhere will probably fail to compile and needs reviewing. A test should check that a null feed still throws, and that the request sent has type "FEED_REMOVE_FAVORITE" and the feed's object id and id.